Tapping a link in an MRAID ad sends the user out to the system browser, so they leave the app. These links should open in our own in-app browser, with its back/forward/reload/close toolbar and share options. Along with that, the utility helpers should be tidied: screen metrics, asset and app helpers, and logging are mixed together. The in-app browser should keep reading screen size and density, and keep loading its SDK config, exactly as it does now.

Right now CustomWebView gets `density` and `screenWidth` from AppHelper and logs through Logger. In the reorganised utilities, AppHelper keeps only asset text, bitmap loading and the installed-app check, and it reports asset read failures through LogUtils. So the screen metrics move to DeviceInfo, and CustomWebView has to call DeviceInfo.getDensity and DeviceInfo.getScreenWidth and log with LogUtils.warn and LogUtils.debug. The `readAssetText` call stays on AppHelper. It still returns null when the asset cannot be read, so the existing null-or-empty check on `sdkConfigStr` still applies. I am changing call sites rather than keeping thin forwarding methods on AppHelper, because keeping both would leave two places to ask for the same metric.

The size scaling is the fragile part. It only runs when `screenWidth > 800`, and because the fields are ints every `*=` truncates. So DeviceInfo has to return exactly what the old AppHelper methods returned (the same pixel width, the same density). Otherwise button and dialog sizes shift, and I need to check that. The toolbar, share and key listeners are moving into package-private classes that reach into `activity.webView`, `activity.shareDialog` and the static share methods. Those members probably need package visibility in CustomWebView, which needs a look.

MraidAdView's `openUrl` will now start CustomWebView with the link in a "url" extra. I need to confirm that CustomWebView reads that exact key and that the activity is declared in the manifest. A test should cover a few things: the metrics match on a wide screen and on a narrow one, a url passed through the extra is the page that loads, and an empty config file logs the warning instead of throwing.